Code across the app fetches the application context through `AppContext.getContext2()`, an unclear, numbered accessor, instead of the plain `AppContext.getContext()`. Every caller, starting with the rename error toasts in the user profile view model, should use the single standard accessor. That keeps context access consistent and lets the odd variant be dropped.

In `UserProfileViewModel`, the rename flow shows a `user_rename_failed` toast in two places. One is when `InputValidator.hasSpecialCharacters` rejects the input. The other is in the failure branch after the rename request. Both get the context and the string resources through `AppContext.getContext2()`. The same accessor is used in many other places: dialog builders, fragments, upload analytics, `WebViewHelper`, `ViewUtils`, and static helpers such as `NotifyFuncMap`. The name `getContext2` is unclear, and having two accessors invites drift. I'll switch every call site to `getContext()` rather than keep it as an alias. Whether `getContext2` itself can be removed still needs a look at any remaining references.

This should behave the same only if both accessors return the same application context. I need to confirm that before assuming it. Static initialisers like `NotifyFuncMap.getStringRes` depend on the context already being set when the class loads, so `getContext()` must be available at least as early as `getContext2()` was. A test should check that the rename-failure toast still shows the right string for special-character input and for a failed request.